The review prompt's "rate" action does not work in the app build. Its handling sits in the merged task class, which is left out of the build. As a result, tapping rate neither dismisses the prompt nor does what it should next. It should close the prompt first. If sync is on, it should then ask for an in-app review. If sync is off, it should open the cloud sync account screen.

In the merged PermissionOrSyncTask, kind 0 does three things. It launches a ScopeSourceAction on the given coroutine scope. It reads `syncInfo.enabled` from a CombinedState. If that is true, it launches ReviewRequestAction on the ReminderCoverViewModel's scope; otherwise it calls `navigate("cloud_sync")`. That file is not built, and the app's own copy of the class only handles kind 1, the onboarding continue. So I am moving kind 0 into the app copy and dropping it from the merged file, so the logic lives in one place.

The app copy cannot take the code unchanged because it uses the app's own types. The scope is a kotlinx CoroutineScope. The view model scope comes from `ViewModelKt.getViewModelScope`. The navigator is a NavigationStack that takes `CloudSync.INSTANCE` instead of a route string. The hide step is a plain Function0. "Sync on" is probably best expressed as `SettingsUi.getSync().getUserId() != null`, but I should confirm that this matches what enabled meant before.

The caller, the shell's PaywallBody, passes arguments in a different order: callback fourth, settings state fifth, user state sixth. I will add an Object-typed constructor that maps them accordingly. I also need small ScopeSourceAction and ReviewRequestAction classes. A test should pin down three things. The hide step runs in both branches. A review is requested only when the user id is non-null. CloudSync opens otherwise.